Several buy-flow tests repeat the same three steps to pay an order: click submit on the pay page, enter the wallet SMS code, then wait for and open the pay-complete page. Fold this into one shared step so the paying flow is written once, and a change to it means editing one place.

Right now StandInAnswersTest, OrderAmountsTest, PayJoinsTest and PayOrderTest each pay the same way. They call performClick on R.id.submit of the ShowOrderPayActivity, call PayOrderTest.enterSmsCode(), and then call start(PayCompleteActivity.class, started(PayCompleteActivity.class)). Some of them keep the result and some drop it. I'll add a static payWithSmsCode(pay) in PayOrderTest, next to enterSmsCode and order, that runs those three steps and returns the PayCompleteActivity. Callers that don't need the page can just ignore the return value. I'm keeping enterSmsCode public because other code might still call it on its own; that still needs a look.

In this test, the setup steps before paying stay as they are: the wait for "¥10" and the check that the pay-ways adapter has items. Only the three paying steps become the helper call, and the checks on btn_helper staying GONE and on the card's leftAmt are unchanged. The helper adds no new behaviour, so the existing assertions in each test are what pin it down.